The 借用审批 (borrow approval) screen is supposed to list only the key-borrow applications the logged-in agent has to approve, meaning colleagues' requests for keys the agent holds. Today nothing guarantees that, and the test cannot catch a list that also shows other agents' applications, because only one application ever exists. If 王经纪 asks to borrow 李经纪's key, 张经纪 should not see it or be able to approve it. The approval list, its detail and 同意 should behave as before for the applications that do belong to the agent.

Right now `borrowIsApproved` logs in as 张经纪 (13800000001). It then has 李经纪 (13800000002) apply through the backend's `house-biz/key/applyBorrow` for key id 1, and waits until `BorrowApproveViewModel`'s item list has exactly one entry. With a single application in the store, that wait passes whether the list is filtered to the approver or simply returns every borrow record. The test therefore proves nothing about whose applications appear, which is the part of job 119 I need to enforce.

The underlying need is that the approval list is scoped to the key's holder. The fix belongs where the list is produced, which is probably the backend or fake-backend handler for the approval list, possibly together with what the view model sends. I still need to check which side drops other agents' applications. The test should not care where the filtering happens. It should only observe the list the agent sees.

To exercise this, I pull the login-then-apply sequence into a helper `applyAs(phone, key)`. It logs in as the given phone, reads `data.token.access_token` and posts `applyBorrow` with the key id and the same 带客户看房 cause. I then call it twice: 李经纪 for 张经纪's K0001 (id 1) and 王经纪 (13800000003) for 李经纪's K0002 (id 2). A helper is better than duplicating the OkHttp block, and doing it over HTTP rather than seeding the store keeps the applications going through the real apply path, so approver assignment happens the way it does in production.

The wait condition also has to change. Waiting for `size() == 1` would hang on an unfiltered list of two, or pass early by coincidence. So I wait until the list is non-empty and then assert the size is exactly 1. A leaked second entry then fails as a clear assertion instead of a timeout. The rest stays as it was: the entry must read 李经纪[2]新街口店, the detail must show the key's type, store, house and count, 同意 must toast 审批通过, and the key is lent.

One edge case is the final store check. With two borrow records in `house-biz/key/borrow`, index 0 no longer reliably refers to the record 张经纪 approved, and I expect the approved one at index 1. I'm inferring that from how the store orders or seeds these records, so I still need to confirm it before relying on it. Ideally the assertion would find the record by key id. In any case, it must pin down that status 0 lands on 李经纪's application for K0001 and that 王经纪's application is left alone.